Field kinds are told apart by the bare integers 1 (prime) and 2 (binary). This magic number is repeated in point validation, curve creation, point compression and default-coordinate setup. Each use leans on a comment to explain it, so the numbers can drift out of sync. The field ids should have a single named definition that every place refers to.

Today `Utils.isOnCurve` compares `getFieldId()` against the literals 1 and 2, with comments saying which is prime and which is binary. `DefaultECGroupFactory`, `CompressorImpl` and `CoordinateTypes` do the same. The field classes `AbstractPrimeField` and `Gf2nField` return those same literals from `getFieldId()`. Nothing ties the producer of an id to its consumers except the comments. I want named constants on the field interfaces, `PrimeField.PRIME_FIELD_ID` and `BinaryField.BINARY_FIELD_ID`, since each interface is the natural owner of its own id.

An enum or an instanceof check would be cleaner in theory. But `getFieldId()` returns an int, and `CompressorImpl` switches on it. That switch needs compile-time constants, so the values have to be static final ints. The numeric values stay 1 and 2, so behaviour does not change. Unknown ids still give false in `isOnCurve`. The comments elsewhere that still say "id 1"/"id 2" probably need a look. A test should check that prime and binary points still validate, and that each field's `getFieldId()` equals its constant.